The SSL helper class has accumulated clutter that makes it harder to read and maintain. It has unused imports, fully qualified class names even though those classes are already imported, and repeated casts of the same local variable to its SSL subtype. In the cipher-suite partitioning loop, a matcher variable is declared outside the loop for no reason. Please tidy the class so it reads cleanly and compiles without unused-import warnings. Behaviour must not change: the same sockets come back with the same cipher suites, in the same preference order.

Today both socket factory methods hold their result in a general type. The server method keeps it in a java.net.ServerSocket local and the client method in a Socket local. Each then casts that local to SSLServerSocket or SSLSocket three times: once to read the enabled suites, once to set the reordered suites, and once on return. The static initializer writes out com.sun.net.ssl.internal.ssl.Provider in full, although Provider is already imported at the top. The catch in the context builder does the same with java.security.NoSuchProviderException, which is also imported. After that, the ServerSocket and Matcher imports are left unused.

I want to declare each local with its SSL type and cast once, at the factory call. The factory's createServerSocket and createSocket return the general types, so one cast there is needed either way. Doing it once removes the noise from the lines that follow and lets the return statements hand back the local directly. I could keep the general type and cast at each use instead, but nothing in the methods needs the wider type, so that only repeats the cast.

I have to keep the semantics exactly as they are. Casting null succeeds, so with a null factory the local is still null and the first call on it still throws NullPointerException, as the existing comments describe. The comments about that stay accurate and need no edit. I am leaving that null-factory behaviour as it is because it is out of scope for a tidy-up. If a factory ever returned a non-SSL socket, the ClassCastException used to come at the first getEnabledCipherSuites call and will now come one statement earlier, at the assignment. Either way it comes before the socket is configured or returned, so callers see the same failure.

In partitionCipherSuites, the matcher is declared outside the loop, set to null, and reassigned on every pass only so that find() can be called on it. Calling pattern.matcher(cipherSuites[loop]).find() inline gives the same result and drops both the variable and the Matcher import. The partitioning itself stays the same: matches fill from the front in input order, non-matches fill from the end in reverse order, and the output length equals the input length. The Pattern import is still needed for that method.

Nothing outside this class should need to change, because the public signatures stay the same: createServerSocket still returns SSLServerSocket and createSocket still returns SSLSocket. The provider still registers in the static block before getContext runs. The swallowed NoSuchAlgorithmException and NoSuchProviderException catches keep their current behaviour, and the imported Provider is the same class as the fully qualified one it replaces. I should still check that no other import becomes unused, and that the Provider import really points at com.sun.net.ssl.internal.ssl.Provider.

A test should pin down the partition order, using the example already in the comments: [X, A256, B256, Y] with "AES.*256" becomes [A256, B256, Y, X], and the result has the same length and elements as the input. Tests for both factory methods should check that the returned socket has all its original enabled suites, with the AES 256 ones first, and that a null factory still throws NullPointerException. That way the refactor is shown to change nothing observable.